Several test classes each read the status label in their own way, by casting the control at index 2 to TextView and taking its text. That duplication means a change to the screen layout has to be fixed in many places. The tests should share a single way of reading the status text.

Right now EventsTest and BluetoothTest each have a private status() helper that casts Start.control(screen, 2) to TextView and returns its text. RulesTest does the same cast inline in one assertion. The index 2 is therefore hard-coded in three places. If the status label ever moves, each copy has to be found and changed, and a copy that is missed would read the wrong control or fail on the cast.

Start already holds the shared control(screen, ...) lookup, so I'll put a static status(Activity) helper next to it that does the cast once. Then the private helpers in EventsTest and BluetoothTest go, every call site switches to Start.status(screen), and the TextView import goes from the three test classes because they no longer use it. The expected strings in every assertion stay exactly as they are, so the tests should check the same behaviour as before with less duplicated code.